The view binding classes in the player app do their child-view lookups through a helper imported as androidx.leanback.widget.E_2, calling a method named j. It is unclear what that helper is, and it does not belong in the Leanback package. Bindings should depend on the standard view binding library's lookup, so they read like ordinary generated bindings and can be maintained without knowing about this odd helper. Lookup order, the null checks, and the reporting of the first missing view should all behave exactly as they do now.

Right now ActivityArcadeBinding.bind resolves its nine required children one at a time. It goes from arcade_back through arcade_web_view, calling E_2.j(rootView, id) each time and casting the result to TextView, LinearLayout or WebView. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one that gets reported. The only dependency that needs to change is that import from androidx.leanback.widget.

What E_2.j does is unclear. Its name says nothing, and it sits under a library package it has no obvious business in. The call sites use it as a find-child-by-id returning a nullable view. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. I'll swap the import and replace every call with that method. I'm not wrapping E_2 in a local helper or renaming it, because the standard library call is what other bindings expect and it leaves nothing project-specific to explain. The casts stay. Generic inference would make them redundant, but keeping them avoids touching unrelated lines. ViewQuickTogglesBinding already relies on inference without casts, and either form compiles.

The same substitution has to happen in every binding that imports E_2: ItemRecentGameBinding, SectionUfcNewsBinding, CardVersionDetailBinding, ViewQuickTogglesBinding, DialogCaptionStyleBinding, and probably others. Several of those also reference resources through app.fenvarex.player.AppResources rather than R. I'll move those to R in the same pass so each binding has one consistent resource source. That assumes R exposes the same layout and id names, which I should confirm. ViewQuickTogglesBinding's optional scroller lookup never touches `id` and never breaks, and that has to stay the same after the swap. The build also needs the viewbinding artifact on the classpath, so the module's dependencies need a look. Once nothing imports E_2, it can probably be deleted, but I'll check for other callers first.

A test should inflate each affected layout, call bind, and assert every required field is non-null. It should also bind a root that lacks one required child and check the exception names that child's resource name, the first missing one in lookup order. For the quick toggles binding, it should confirm a layout without the scroller still binds.